The stock screening request and the code around it read the screening setting's values straight from its fields: price limit, industry, order and sort type, market categories, the Low/High bounds, stockholder flag and settle month. That ties every caller to how the setting stores its data. Callers should instead go through the setting's public accessors, so the setting can control how its values are exposed without breaking the request. The request sent to the screening API must stay exactly the same: the same query values, the same null handling, and the same argument order.

Right now StockScreeningCall pulls everything it sends from public fields on this.setting. It reads priceLimitType and industry and maps them to query strings. A null in either leaves that filter unset, because null goes to the API. It switches on orderType.ordinal() and sortType.ordinal() to get "asc" or "stockCode" and the other values. It then passes marketCategories, the per, pbr, minPurchasePrice, changePriceRate and total Low/High pairs, shareDividendYield, isStockholder and settleMonth positionally to screeningApi's getScreeningResponse, with page and size last. The trouble is the direct field access. Any change to how the setting holds a value, such as making it private or computing it, would break this class and every other reader.

I'll route each read through the setting's accessors, such as getPriceLimitType(), getIndustry(), getOrderType(), getSortType(), and isStockholder() for the flag. I considered bigger changes, like passing the whole setting to the API layer or building a request object. Those would touch the API signature and put the positional order at risk. The comment here already warns that swapping a Low/High pair still compiles. So I'll keep the call shape exactly as it is and only change how each argument is obtained. I'll go through the argument list slot by slot against the current order.

The behaviour must not move. Null priceLimitType and industry still produce null query values. A null orderType or sortType still throws NullPointerException at ordinal(), since those two are required. The accessors probably just return the backing fields, but I should confirm that none of them defaults or converts a value, because that would quietly change what gets sent.

Other readers need the same treatment. ScreeningQueriesObserver should get the setting through getScreeningSetting() and the sort type through getSortType(). It still reads setting.displayContents directly, so I need to check whether that field has an accessor too. The spinner runnables that disable and restore the sort spinner should look up the current sort type the same way. A test should pin the mapping from setting to API call: each positional argument, especially the Low/High pairs, lands in the right slot. Null price limit and industry should reach the API as null. Ordinal 0 of order type should give "asc", and ordinal 0 of sort type should give "stockCode". Page and size should pass through unchanged.